Two problems show up in the speaker list. A row with no start time keeps showing whatever time its recycled view showed before, so the wrong timestamp appears. Avatar selection by speaker number is also wrong: a speaker numbered 0 can crash the list, and numbered speakers never get one of the avatars. Rows should show the correct time or none, and every avatar should be reachable.

In the bind method, the time text is only set inside `item.start?.let { if (it.isNotEmpty()) ... }`. When start is null or empty, nothing writes `R.id.textTime`, so a recycled holder keeps its old value. The comment even admits this. The simplest fix is to clear the text explicitly whenever `item.start.isNullOrEmpty()` and leave the existing formatting path alone for non-empty values. A test should bind a row with a start value, then rebind the same holder with a null or empty start, and expect empty text.

`getNameIndex` uses `(number - 1) % 4`. The regex only matches digits, so `number` is never negative. For "Speaker 0", though, Kotlin's `%` gives -1, and `avatarList[-1]` throws. Hard-coding 4 also leaves the last avatar unused, since the hash branch uses 5 and the list probably holds five entries. I'll use `Math.floorMod(number - 1, avatarList.size)`, which always returns a valid index and follows the list's length. I'll also update the doc comment. Tests should check that "Speaker 3" gives 2, "Speaker 0" gives the last index, and "Speaker 5" reaches index 4.